The creation screen's pattern query calls Realm query methods through the opaque names h and z, which makes it hard to see what the query filters and sorts on. It should read in Realm's public query vocabulary so maintainers can see at a glance what it selects, with the same behaviour.

Today queryPatterns builds a Realm query on Pattern, calls h with "bookId" and -2, then z with "updatedAt" and Sort.DESCENDING, and runs it with findAllAsync. The result feeds RxRealm.asObservable and a filter that keeps only loaded results. Going by their arguments, h is probably an equality condition and z a sort on a field. I will rename them to equalTo and sort, the way the other fragments and repositories are being cleaned up. I keep the argument order and values exactly as they are: field first, then -2, and then "updatedAt" with descending order. This does not change what the query selects or how it orders the results.

This file already uses Sort.DESCENDING, so it probably imports Sort already, but I should check that. I should also confirm that RealmQuery really has equalTo with a field and an int, and sort with a field and a Sort. A test should check that only patterns whose bookId is -2 come back and that they are ordered with the newest updatedAt first.